Deep-link handling and the measurement client carry paths nothing needs any more: the scan-result and location-service-status server commands, and the test that leans on holding deep links while they are switched off. Trim them and keep coverage on the behavior still wanted: Intercom links stay with Intercom.

Today the deep-link test switches `handler.config.enabled` off and handles `shop://cart`. It checks that no page opens and that the link sits in `handler.uri`. It then switches it back on, feeds an `intercom_sdk://conversation` link that must not replace the held one, and calls `sendDeepLink()` to get exactly one page. That ties the test to the whole enable-and-hold mechanism. I am stripping unused surface here, including `sendScanResult` and `sendLocationServiceStatus` on `MeasurementClient`, so the test probably should not keep depending on `config.enabled`, `uri` or `sendDeepLink`. I still need to check what `DeepLinkHandler` itself keeps.

The one guarantee worth pinning is that an Intercom link passed to `handleUri` opens no page, so the test narrows to that. In `MeasurementClientTest`, the combined server-command test calls the removed methods and has to go. `sendDeepLinkToServer` and the data request remain on `MeasurementClient`, so the openDeepLink and dataRequest paths may deserve their own smaller test. I also need to search for other callers of the two removed senders and drop the now-unused command imports.